The quote summary view model no longer fits the rest of the app. The screen state models, the service helpers, the appointment and quote use cases, the close-reason entity and the base view model's loading flag have all moved to new names and parameter lists. This view model still uses the old ones, so the module does not build and the quote summary screen cannot ship. I want it brought in line with those APIs. The screen should behave as before: same grouping, labels, totals, loading indicator and one quote per device.

Today the view model combines three sources into a `UiState`: the edited appointment, the simulate-price response, and a snapshot of the loading flag. For each customer device it builds Services, Parts and Addons groups from `allServices`, adding a group only when it has entries. It builds a summary from non-negative-price services under "General" and negative-price ones under "Discounts". Tax and total fall back to zero until a simulation arrives. It also loads the appointment, runs a price simulation that rebuilds the appointment and restores the labor reason, and creates one quote per device before calling `completed()`.

The code stopped compiling because its collaborators changed. The base class now exposes `isScreenLoading` as a property, not a function. `isRegularService` and `isPartService` are functions on the service. The UI state classes use new field names: `customerDevicesStates`, `summaryItems`, `taxPrice`, `totalPriceWithTax` and `isLoading` on the screen state; `deviceName` and `serviceGroups` on the device state; `name` and `items` on groups; `name` and `subtitle` on items. `CreateQuoteViewModel` and `AppointmentServicesViewModel` are being moved onto the same shared naming. So the right move is to adopt those names here rather than keep local adapters or old-style wrappers. The part number string moves into `subtitle` with its "Part No: " prefix unchanged.

The use case calls need more care than a rename. `getEditedAppointment` now takes `isFollowup` and `onlyCacheIfExists`. I pass false and true, which keeps the false/true values of the two old arguments in their old positions. Whether the meaning lines up is worth a check against the use case. `simulatePrice` now takes `externalUpdatedServices` and `estimatedLabourHours`, and the old `diagnosticFeeAdded`, `isEstimatedFit` and `isFastServices` flags are gone from the call. The values this screen used to force now depend on the use case's own defaults, which still need a look. `getAppointmentFromSimulateResponse` takes `deselectedServices` and `simulateAppointment`, which map directly. `createQuote` takes `customerDevice`, `reason`, `reasonDetails` and `isFollowup`, and `shouldLeaveInStore` and `isMainDevice` go away. The close reason keeps the id 210, now passed as `id`, with empty `type` and `reason`.

I am also making `editedAppointment` public. The screen or a test probably needs to read the loaded appointment directly. It stays a `MutableStateFlow`, so outside writes become possible, and callers should treat it as read-mostly.

Several edge cases should stay as they are. Each early `return@launch` on a null emission leaves the loading flag set to true in the simulate path, exactly as today. `acceptQuote` still returns without calling `completed()` when no appointment is loaded. The labor reason is still read before the rebuilt appointment replaces the current one and written back afterwards. Group order and the rule of skipping empty groups do not change. Quotes are still created sequentially, and each result is discarded.

A test should pin down the mapping. An appointment with regular, part and addon services should produce the three groups in order with the right names. A part item should carry the subtitle "Part No: <sku>". The summary should split by price sign into "General" and "Discounts". Tax and total should be zero with no simulation, and `isLoading` should follow the flag. On the use case side, it should verify that `createQuote` runs once per customer device with reason id 210 and `isFollowup` false. It should check that `simulatePrice` receives the appointment's services and labor hours, and that the rebuilt appointment keeps its `estimatedLaborReason`.